The Bluetooth device type for the MOB device and the external GPS is handled as a bare literal 1. It is used as the default when reading the "type" extra from device selection results, as the default when reading preferences, and in comparisons that pick classic Bluetooth or BLE handling. Nothing in the code says that 1 means a classic Bluetooth device, so it is hard to read and easy to get wrong. The wanted outcome is that every place states this meaning explicitly, with the same behaviour as today.

Right now MobActivity sets deviceType to 1 at startup. It also uses 1 as the fallback in getInt for the "type" extra, in both activity-result branches (one of them is request code 385), and for the "deviceTypeMob" preference. ServiceLoc does the same for "deviceTypeMob" and "deviceType". It then compares mobDeviceType or deviceType against 1 to choose between MobConnector or BluetoothConnector and the BLE path. The value 1 matches what Android's BluetoothDevice reports for a classic device, and that is probably where the stored type comes from. The literal hides that link.

I'll use BluetoothDevice.DEVICE_TYPE_CLASSIC everywhere the literal appears. That means the field initializer, the getInt defaults and the comparisons, plus the BluetoothDevice import in MobActivity. The platform constant is better than a project-level constant because it already carries the right meaning and can't drift from what getType() returns. The constant equals 1, so stored preferences and intent extras read exactly as before, and nothing needs migrating.

The remaining places probably include whatever activity writes the "type" extra and whatever code saves "deviceType"/"deviceTypeMob". They should also be checked for stray literals. Other files change too, but they do not cover those spots. A test should pin down that a missing extra or preference still gives the classic path, and that a stored BLE type still takes the BLE branch.